Several fragments and the driver profile activity have small pieces of noise, such as temporaries used only once and activity casts stored in locals that are never read. The code should read cleanly and drop the unused locals, with no change in behaviour.

In DriverLicenseInfoFragment, when the host activity's is_profile_in is set, the code stores the avatar group view in viewById only to hide it on the next line. In the upload callback, after a successful response sets avatarMD5, it casts getActivity() to ComplateDriverProflieAct into a local that nothing reads. I can chain the findViewById and setVisibility calls and delete the dead local. The earlier cast used in the is_profile_in check stays, so a wrong host activity still throws there as its comment says.

The same pattern shows up elsewhere and gets the same treatment. IDcardFragment and MyFragment return the inflated view directly. IDcardFragment's next-button handler loses its unused activity cast. hintDialog in ComplateDriverProflieAct constructs and shows the dialog in one expression. This is a behaviour-preserving cleanup, so no new test is needed. The existing flows should still hide the avatar group, set avatarMD5 on code 0, and show the error toast otherwise.